The feeder control fragment misbehaves when its view is destroyed and recreated while the fragment itself survives, for example on back-stack navigation. Collectors keep running against a stale view, the EventBus subscription gets lost after the first teardown, and the voice-pet popup can outlive its view. The TAG constant also reports the wrong class name. I want all of this to follow the view lifecycle cleanly.

Right now the EventBus registers in onCreate, but onDestroyView unregisters. If the fragment goes onto the back stack and its view comes back, onCreate doesn't run again, so the fragment stays unsubscribed. I'll move the register call into the view setup path, next to the Init intent and before updateMicrophoneState. That pairs it with the unregister in onDestroyView. Registering twice would throw, but each register is now matched by an unregister at view teardown, so that should be fine. I still need to check that nothing else registers this fragment.

The two state collectors (supportTease and teaseDialogShowing/laserOn) are launched with the fragment's lifecycle, so they outlive the view. They touch viewBinding and teaseDialog, and on recreation they would duplicate. Launching them with viewLifecycle scopes them properly. The voicePetPopup is never dismissed, which can leak a window. I'll dismiss it and null it out before super.onDestroyView. TAG uses javaClass.simpleName inside the companion object, which gives the companion's name, so I'll use FeederC19ControlFragment::class.java.simpleName instead. A test should push the fragment to the back stack and pop it back. After that, EventBus events should still arrive, each state change should reach exactly one collector, and no popup should be left showing.